The group chat info screen test only clicks the QR code row and checks that the QR code screen opens. It never looks at what the screen actually renders, so a layout that hides the row or shows the wrong label still passes. I want this test to capture an image of the rendered group info screen at a fixed phone-sized resolution, saved to the build output so it can be inspected. The test should also fail unless the QR code row is visible and labelled "群二维码" before it is clicked.

Right now groupInfoOpensTheGroupQrCode opens GroupChatInfoActivity with bid "2001" and calls performClick on text_manag_QRcode straight away. After that it checks that the next started activity is GroupQRcodeActivity. performClick works on a view whether or not it is shown, so the test says nothing about what the screen looks like. Under Robolectric's default graphics mode, drawing also produces nothing useful, so there is nothing to look at when a layout regresses.

To get a real picture I'm switching the test to GraphicsMode NATIVE. I'm also pinning the device qualifiers to w360dp-h640dp so the decor view has a fixed, non-zero size. I take the window's decor root view, draw it into an ARGB_8888 Bitmap through a Canvas, and compress it as PNG into target/screenshots/group_info.png. I call mkdirs first, because the directory may not exist on a clean build. I use try-with-resources so the stream is closed even if compress throws, and the method now declares throws Exception. I'd rather use plain draw than a screenshot library, since it needs nothing beyond what the test already has. A header comment records where the file ends up.

One edge case is a root view with zero width or height. createBitmap throws on that, and the fixed qualifiers are meant to prevent it. Probably open() already runs the looper far enough for layout to happen, but that still needs a look.

The image on its own proves nothing, so I add an assertion before the click. It casts the row to TextView and requires both isShown() and text content-equal to "群二维码". The existing click and the checks that GroupQRcodeActivity starts and opens stay the same, so the navigation is still covered.